When the main screen fires its user-greeting event, the app shows the host's greeting dialog instead of the user's. Users are shown the wrong greeting content. The user-greeting entry point should open the user's greeting dialog, and the host's dialog should not appear.

Right now showGreetingDialog creates GreetingDialogFragment.Companion.newInstance() and shows it under GreetingDialogFragment's canonical class name. That fragment is the host's greeting dialog, but this helper serves the user-greeting path, so the wrong screen comes up. The fix is to have the helper build GreetingDialog.Companion.newInstance() and tag it with GreetingDialog's canonical name. That keeps the tag tied to the class being shown, so callers that look the dialog up by tag find the right one. I also update the doc comment so it says this is the user's dialog. The helper's signature stays the same, so its callers probably need no change, though the main activity's observer of showUserGreetingDialog still needs a look to confirm it goes through this helper.

The existing GreetingDialogFragmentTest reaches the host dialog through this helper. It has to show GreetingDialogFragment directly or its cast will fail. A new Robolectric test should set showUserGreetingDialog on MainDialogViewModel, idle the main looper, and assert that an added GreetingDialog is present and that no GreetingDialogFragment is.